The core listener and runner classes repeat the same string literals in many places. These are the "RMB0003" permission-denied error code, the "sub_type_push" and "sub_type_sync_async" subscriber type names, and the "uniqueId" message property key. Each copy can drift on its own, and a typo would fail silently: a subscriber would be dropped as an unknown type, or a reply would lose its uniqueId pairing. The wanted outcome is that each of these values is defined once, in a shared place where the codebase expects to find it, and every use refers to that one definition. Runtime behaviour stays exactly as it is.

Today the asynchronous listener decides how to handle each message in onReceive by comparing subscriber.getSubscriberType() against the literals "sub_type_push" and "sub_type_sync_async". Any other type is logged as an unknown subscriber type and the message is dropped. When starting a flow fails, the listener throws RMBIllegalAccessException with the hard-coded code "RMB0003". Its debug lines read the "uniqueId" property by literal. The same literals appear in the synchronous listener, both handler runners, the message fetcher and the RMB entry point. The runners matter most: they copy "uniqueId" from request to reply, and the requester pairs replies by that key. The risk is one misspelt copy. Nothing would warn about it, and the result would be a dropped message or a reply that cannot be matched.

I want one definition per value, placed where callers already look. Subscriber types belong to the ISubscriber interface, since they describe what getSubscriberType returns, so I'll refer to them as ISubscriber.SUB_TYPE_PUSH and SUB_TYPE_SYNC_ASYNC. The error code belongs in an error-code holder in the api package, which I'll call RMBInternalErrorCodes with PERMISSION_NOT_ALLOWED. The property key belongs in the common Constants class, as KEY_MESSAGE_UNIQUE_ID. Constants is already imported in some of these classes, which probably makes it the obvious home for message keys. I could have kept private constants in each class, but that keeps several definitions and doesn't fix the drift.

The values must stay identical to the current literals. These are wire-level property names and externally visible codes, so any change to them breaks interoperability with peers and with callers that inspect the error code. The "bizSeqNo" literal in the debug lines is left alone for now, because only uniqueId gets a constant in this pass. I still need to check that the api module can be referenced from core without creating a cycle. Wherever a constant is used, the right imports must be added.

For tests, I'd pin down the literal value of each constant so that an accidental edit fails loudly. I'd also check three behaviours: a push and a sync-async subscriber are both dispatched, an unknown type is still dropped, and a reply carries the request's uniqueId under the same key. Permission failures should still report RMB0003.